Every web test class repeats the same boilerplate. A @BeforeAll logs the seed user in on a fresh database and starts the test web host, and an @AfterAll stops the host. Some classes also carry private copies of helpers, such as a /UI GET wrapper or an authenticated byte fetch. Adding a web test means copying all of this, and a missed stop leaves a host running. Each web test class should get the login, host start and host stop by default, plus shared helpers, so that each class holds only its own data setup and tests.

Today each web test class has its own static start(), which calls TestDB.login() and TestWeb.start(), and its own stop(), which calls TestWeb.stop(). TestWeb is a final class with a private constructor, so it can only be used as a bag of static helpers. Classes that need the logged-in UserContext take it from TestDB.login() inside their own @BeforeAll. Others duplicate small helpers: NewSubmittalLikeWebTest has its own ui() wrapper, and SubmittalsListPanelWebTest builds its own HttpClient with a Basic admin:admin header.

I'll make TestWeb a non-final class with a protected constructor. It gets a @BeforeAll that logs in, keeps the context in a protected static field, and starts the host, and its existing stop() becomes @AfterAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so a subclass's data setup can rely on the database and host being ready. Each subclass must give its own setup method a different name, such as data(). If it kept the name start() it would hide the inherited static method, and calling it would probably restart things. I'd rather use inheritance than a JUnit extension because the tests already statically import TestWeb's helpers, and extending it changes the least.

In SubmittalCatalogWebTest this means dropping the TestDB import and the @AfterAll. The seeding of manufacturers, catalogs and sections moves into data(). The common ui() and fetch() helpers go into TestWeb, and ui() now reports the answer body when the status isn't 200. All the other web test classes get the same treatment. The existing tests are the check: each class should still pass and leave no host running afterwards.